While the event monitor runs, it redirects standard error into a pipe that nothing drains. Once enough output is written to standard error to fill the pipe, the writing thread blocks and the monitor stops printing event batches. That output is also never seen. I want standard error to keep flowing without blocking and to show up in the log, so the monitor keeps running and warnings are visible.

At present EventMonitor creates a PipedInputStream and a connected PipedOutputStream, then calls System.setErr with an auto-flushing PrintStream on the output end. Nothing reads from pin. A piped stream has a bounded buffer, so once enough bytes pile up a write to System.err waits for a reader that never comes. The thread doing that write stalls, and this is probably the main thread that polls the queue, since it is the one that prints warnings. The text is also lost. I could drop the redirection entirely, but the pipe was presumably put there to capture stderr. So I will start a daemon thread straight after creating the pipe. It wraps pin in a BufferedReader, reads line by line, and passes each line to logger.error. If reading throws an IOException, the thread logs that error too. Making it a daemon thread means it does not keep the JVM alive on shutdown.

The test in EventMonitorTest should attach a WriterAppender to the root logger. While the monitor is running, it writes a 2000-character line to System.err, adds a message to the queue, and checks that the next batch still arrives. It then checks that the full line appears in the captured log. I will add a timeout to the test so that a regression fails the test instead of hanging the build.